When a load-more request in the store selection list fails and the user taps retry, the list fetches the next page instead of the failed one. That page's stores are silently skipped. Retrying a failed load-more should re-request the same page, so no results go missing.

Right now `loadMore()` increments `storeQuestEntity.page` before calling `loadMoreRequest()`. The `onError` callback of that request only calls `super.onError(message)`, shows a toast and calls `mAdapter.loadMoreModule.loadMoreFail()`. The page counter stays advanced. When the user retries from the failed footer, the page is incremented again, so the page that failed is never fetched. Its stores never show up.

The smallest fix is to decrement `storeQuestEntity.page` in the load-more `onError`, before marking the footer as failed. I could instead increment only on success, but the request presumably reads `page` from the entity when it is built, so moving the increment would mean restructuring how the request gets its page. Rolling back on error keeps that flow intact. The list and visibility states stay as they are. I also need to update the comment in `loadMore()`, which currently describes the old behavior.

A test should fail a load-more on page N, trigger a retry, and check that the request goes out for page N again. It should also check that repeated failures never drop the page below its value before the first attempt.